The boiler technical screen's TSP read and write actions use misleading names throughout the presenter and view contract. "sendParameter" actually reads a TSP value, and "submitPair" actually writes one, with callbacks named to match. Rename them so the read/write intent is obvious and the screen is easier to maintain. Behaviour should stay unchanged.

In BoilerPresenter, sendParameter calls api.getTsp with a TSP index and hands Integer.parseInt of the reply to view.showParameterSent, or calls showParameterError on failure. So it reads a value, and nothing is "sent". submitPair calls api.setTsp with an index and a value, then reports showPairSuccess or showPairError. That is a TSP write, not any kind of pairing. The names hide what the btTspRead and btTspWrite buttons do. I'll rename the presenter methods to readTsp and writeTsp. The view callbacks become showTspValue and showTspReadError, plus showTspWritten and showTspWriteError. I'll update the comment that still talks about pairing.

This is a pure rename, so the BoilerProvider interface, the activity's implementations and the button click handlers have to change together or the build breaks. I also need to look for any other BoilerProvider implementers or test doubles. A non-integer reply still makes parseInt throw, exactly as before. I'm not changing that here. Tests should confirm that a read success routes the parsed integer to showTspValue and a failure routes to showTspReadError, and that a write routes to showTspWritten or showTspWriteError.